The toilet list sometimes stays empty even though data has arrived. This happens when data comes in while the fragment has a view but is not counted as visible, for example hidden or not yet shown. The list should appear whenever the fragment's view exists.

Right now refreshAdapter bails out when isVisible() is false. That check needs the fragment to be added, not hidden, and attached to a window, not just to have a view. If setDataList runs while the fragment is hidden or not yet on screen, the list is only stored. The adapter gets created or updated only on a later visible call, which may never come. The user then sees an empty recycler view. What refreshAdapter actually needs is ultraPullRefreshView, which depends on the view existing. So the guard should be getView() == null. That is the real precondition for touching the recycler view, while visibility is not.

The edge case that stays is a call made before the view exists. The list is still only stored, and someone has to call setDataList again once the view is there. I should probably check whether onViewCreated or the base class does that. It is also worth checking that ultraPullRefreshView is always assigned whenever getView() is non-null. A test should feed data while the fragment is hidden and assert that the adapter is attached and holds the list.